The P5 counter screen is a near copy of the P3 counter screen: the same preview and settings tabs, back handling, exit confirmation, loading dialog and logout-on-exit. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want one shared implementation of this host screen that both counters use. Only the preview content and the exit confirmation text should differ. For P5 that text is the "confirm back" notice. P3's behaviour, including its door-check notice, must stay as it is.

P3MainActivity hosts a P3 counter. It reads the ip, port, user, password and channel from the intent extras and shows two tabs, preview and settings. On every way out it either asks first or starts LogoutAayTask. That task closes the preview video off the main thread, logs out through GeneralImpl, and finishes the activity. Almost all of this refers to the concrete FragmentP3Preview through mFragmentP3Preview. The back press and the back button check mFragmentP3Preview.isNeedSure(). The preview tab creates it with FragmentP3Preview.newInstance. The logout task calls mFragmentP3Preview.closeVideo(). The exit dialog hard-codes R.string.p3_door_check_box_notice. P5MainActivity repeats the same structure with FragmentP5Preview and its own fields, click handling and logout task.

The duplication exists because P3MainActivity has no seams. It is tied to one fragment type and one notice string, so a second counter had to copy the class. I want to turn those hard-wired points into protected hooks on P3MainActivity. A hook for the exit notice id defaults to p3_door_check_box_notice. A hook creates the preview fragment and returns it as a support Fragment, which needs the v4 Fragment import. It also stores the instance in mFragmentP3Preview. The other two hooks are isPreviewNeedSure and closePreviewVideo. The tab click, both back paths, showExitDialog and doInBackground then call these hooks. P5MainActivity becomes a subclass that keeps its own mFragmentP5Preview and overrides the hooks. Its exit notice is R.string.p2_preview_confirm_back.

I could write an abstract base class above both activities. I could also keep one activity and branch on a counter-type extra. P3MainActivity already is that host, and it is opened by name, so making it the base keeps every P3 caller and its behaviour untouched. A type flag would scatter if/else checks through the same methods I am trying to clean up. Overriding only the four points that really differ keeps the subclass small.

The hooks are coupled, and that is the main risk. In the base class, closePreviewVideo dereferences mFragmentP3Preview without a null check. It relies on onCreate clicking the preview tab first, while mCurrentItem is still -1. For P5, newPreviewFragment will not set mFragmentP3Preview. If P5 overrode only newPreviewFragment, two things would break. isPreviewNeedSure would quietly return false and skip the confirmation. The logout task would throw on a null field in the background thread. So P5 has to override all three preview hooks together, and I'll note that in the javadoc on newPreviewFragment. closePreviewVideo runs inside doInBackground, so FragmentP5Preview.closeVideo still runs off the main thread, as it did in the old P5 task.

Other things still need checking. The old P5 onCreate set activity_main_p5 as its layout. The subclass now inherits P3's onCreate, so I need to look at which layout that loads. The view ids the base code looks up, such as the container, the tab layouts and the back views, must all exist in whatever layout P5 ends up with. The manifest entry and the callers that start P5MainActivity should keep working, because the class name and extras are unchanged. The class comments on both activities should say that P5 reuses the P3 host.

A test should cover both activities. For P3, a back press while the preview needs confirmation shows the door-check notice, and otherwise logout starts at once. For P5, the same paths show the "confirm back" notice and call FragmentP5Preview's isNeedSure and closeVideo, never the P3 fragment's. Both should still log out and finish. Switching between the preview and settings tabs and back again should recreate the right preview fragment each time.